Our response and request models, starting with the card model Card2, mark their JSON field names with JsonKey or Jm4. These are unclear project-local annotations, not the standard one that Gson reads. As a result, the wire names are probably not honoured when Gson maps these classes. Many Kotlin property names differ from their JSON keys, for example externalClientId versus "extClientId", cardName versus "name", and nameUz versus "uz". Those fields would silently stay unset or be written under the wrong key. Every model should declare its wire names with Gson's own annotation, keeping each key exactly as it is today.

Card2 declares every property except balances with a private setter and tags each one with JsonKey and a key string. The many models that travel with it tag their properties the same way, using either JsonKey or an identically shaped Jm4. Among them are UpdateState, Location2, OtpResponse, CardInformation, IdentityCheckRequest, CalcPrem, WalletResponse and CardBalanceResponse2. Where those annotations come from and what reads them is unclear. What matters is that Gson only looks for its own SerializedName when it picks a JSON key for a field. Without it, Gson falls back to the field name.

For Card2 that fallback is wrong in many places. The id and token keys happen to match their property names. But externalClientId needs "extClientId", cardName needs "name", and nameUz, nameRu and nameEn need "uz", "ru" and "en". Other models have the same problem. WalletResponse's amountValue needs "sout", and CardBalanceResponse2's token needs "tokenOrPan". So the fix is not a cosmetic rename. It decides whether these values arrive at all.

The approach is to put SerializedName on every field, with the key string copied unchanged. I could instead keep JsonKey and teach Gson about it with a custom naming strategy. That would leave a second, unclear annotation in place that every new model must remember. The standard annotation is what Gson already understands, so I prefer it. In the files outside this package, the old Jm4 import becomes an import of com.google.gson.annotations.SerializedName. For Card2 and the other files in uz.myid.android.sdk, I still need to check how SerializedName resolves there, since no import is visible at the top of the file. The existing use-site forms stay as they are. Files that wrote @field:JsonKey get @field:SerializedName, and the rest keep the bare form. The bare form should still land on the backing field for both body properties and constructor parameters, because SerializedName targets fields and methods. I'll confirm this on a data class.

Some Card2 edge cases need care. token and maskedPan are lateinit with no default. If the response lacks either key, reading it throws UninitializedPropertyAccessException, and toString, equals and hashCode all read them. That holds today and stays true. The rename only makes it matter more, because mapping now really depends on the annotation. balance is a non-null Double defaulting to 0.0, so a missing key should read as zero, as long as Gson goes through the no-arg constructor. balances keeps its public setter. In the other files, the IdentityCheckRequest doc comment that names the annotation needs its wording updated too.

Beyond the files I touch, the remaining JsonKey and Jm4 users in the project need the same treatment. A project-wide search should come up empty for both afterwards. Any R8/ProGuard keep rules written for the old annotations should probably be pointed at SerializedName as well. Otherwise the annotated fields could be renamed in release builds.

A test should parse a Card2 JSON whose keys differ from the property names and assert the values arrive. That means checking extClientId, name, uz, ru and en, plus isPrimary and isDefaultCard. A second case omits balance and expects 0.0. A third omits token and expects the access to throw. Serialising a request model such as IdentityCheckRequest should produce exactly the wire keys, including "type_document", "has_nci" and the spelling "pantronomic". The same check on WalletResponse should show "sout".